Zoom setting in ZoomHelper builds a fresh boxed Integer with the deprecated `new Integer(...)` constructor before each reflective call. This triggers deprecation warnings and needless allocation. Zoom should be passed to setZoom and startSmoothZoom exactly as before, without the deprecated constructor. This is part of a wider warning cleanup.

ZoomHelper looks up Camera.Parameters.setZoom(int) and Camera.startSmoothZoom(int) by reflection. It then invokes them with `new Integer(zoomvalue)`. That constructor is deprecated, and it allocates a new object on every call. Method.invoke takes Object varargs, so passing the int straight in autoboxes it. The boxed value is Integer.valueOf, which may come from a cache. Reflection then unboxes it back to int for the target parameter. Behaviour is the same: setZoom still goes through getParameters and setParameters, and startSmoothZoom is still invoked on the camera itself. I'm not adding an explicit Integer.valueOf, because autoboxing already reads cleanly here.

There are no edge cases around identity, since nothing compares the boxed object. The existing exception handling stays as it is. The same cleanup touches other files, such as VersionHelper's unused `new Integer(-1)`. A test should confirm that the zoom value reaches the camera unchanged for both the immediate and the smooth zoom paths.